The privacy dialog's links to the user agreement and the privacy policy still go through the opaque helper `f.a.a.a.j_2.p` and the URL-type enum `f.a.a.a.u.d_2`. Other screens already open these pages through the shared permission utility and its readable URL-type enum. The dialog should use the same path, so that link opening works the same way everywhere and is easy to follow.

In `PrivacyDialogs`, the click handler checks whether the context is a `HomeActivity` or a `WelcomeActivity`. For either one it calls `f.a.a.a.j_2.p`, passing `UrlTypeUserAgreement` from `f.a.a.a.u.d_2` when `urlType == 1` and `UrlTypePrivacy` for any other value. Any other context does nothing. The fragments are being moved to `lib.sdk.service.core.PermissionUtils` and already import `f.a.a.a.util.UrlType`, so the dialog is left as the odd one out with its unclear names. I'll add those two imports and switch both branches to `PermissionUtils.openUrl` with the `UrlType` constants. I'll keep the casts, the two separate `instanceof` checks and the `urlType == 1` choice exactly as they are, so the behaviour doesn't change.

I still need to confirm that `openUrl` accepts both activity types and does the same thing as `j_2.p`. If the old helpers have no remaining callers, they can probably go, but I'll check first. A test should check that `urlType` 1 opens the user agreement, that other values open the privacy page, and that a context that is neither activity does nothing.